When the app ends its own process from an activity declared to run in another process (the ProcessPhoenix restart pattern), the simulated device lets leftovers of the old process survive. Activity starts the app made but the device had not yet carried out still get delivered into the fresh process. Permission or document dialogs the old activities had asked for stay pending. Starts made after the restart in the same batch also run against the new process. A killed process should take all of that with it, so the restart behaves as on a real device.

Right now `otherProcess` runs the other-process activity under a different pid. If `ShadowProcess.wasKilled(appPid)` comes back true, it closes the task, ends services and builds a new application via `newProcess`. Three things slip through that. The Robolectric queue of started activities (`nextStartedActivity`) may still hold starts the old process made before this one. They come out of the queue later, against the new application, and get delivered as if the fresh process asked for them. `permissionRequest` and `documentRequest` also stay set, so a system dialog the dead activities asked for still looks pending. And in the loop that drains started activities, `started.forEach(::deliver)` keeps delivering the rest of the batch even after one delivery ended the process.

I want to drain the queue into a local list before running the other process, so its own starts stay apart from the older ones. If the app's process survives, those older starts are still legitimate. I deliver them in the order the app made them, reversing because Robolectric hands the latest first. If the process was killed, I just drop the list and clear both request fields along with closing the task. In the drain loop I capture `application` before delivering and only deliver while it is still the same instance. That is a cheap identity check, and it avoids threading a "killed" flag back out of `deliver`.

Tests should cover four cases. First, an activity that starts something and then launches a Phoenix-style restart: the pending start must not appear in the new process. Second, a pending permission or document request is gone after the restart. Third, starts queued after the restarting one in the same batch are dropped. Fourth, when the other process exits without killing the app, the earlier queued starts are still delivered in order.